AccountLoadLambda cannot be handed straight to flow operators such as transformLatest, and it cannot be built the way neighbouring callers build their transforms, with a leading null placeholder before the repositories. Callers should be able to use it like the other loading lambdas, with the same loading behaviour.

At present AccountLoadLambda is a plain class with an operator invoke taking a FlowCollector<LoadingMarker> and a LoadingMarker. Calling it directly works, but it is not a subtype of the suspend function type, so passing it as a value where an operator expects a suspend (FlowCollector, T) -> Unit fails. LoadPaymentsLambda already implements that function type and overrides invoke, so I am matching it. I could wrap each call site in a lambda, but that repeats the adapter wherever the class is used, and the sibling classes are being changed the same way.

Call sites probably construct these transforms with a leading nullable first argument, as ContractPickerTransform(null, this, contractId) suggests. So I am adding a secondary constructor that takes a nullable Continuation first and ignores it, then delegates to the primary one. The body of invoke stays the same. A test should pass an instance to transformLatest. It should check that a loaded contract id maps to its rental account flow, and that error and none markers are re-emitted once, unchanged.